The push message handler looks up each field of an incoming push (title, content, push type, jump page, web title, web path and two more values) using hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at none, as soon as the app's resources are regenerated with different numbering. Pushes would then be read with the wrong keys and quietly dropped. The handler should refer to its key strings in a way that stays correct across resource changes and makes clear which key is which.

Today the handler in `MessageReceivedNewService` calls `getString` with eight integer literals such as 2131689750. It runs each result through `CryptoUtils.decryptDefault` and uses the output as a key into `remoteMessage.getData()`. Those integers are whatever the build tool assigned to the string resources at some point. Resource IDs are not stable: adding, removing or renaming any string can renumber them. When that happens, each `getString` call either returns an unrelated string or throws. The lookups then miss, `pushType` comes back null, and the early return for an empty push type drops every notification without any sign of a problem.

The fix is to import the app's `R` class from `id.mania.pinja` and use `R.string` references with descriptive names. The compiler then resolves the IDs and they follow any renumbering. I'm keeping the `decryptDefault` call and the map lookups exactly as they are, so runtime behaviour for a given resource value does not change. Only how the resource is found changes. I'm not inlining the key strings as literals, because the stored resource values go through `decryptDefault` and should stay in resources. For `bszgcs` and `tcpbip` the local names are unclear, so the resource names are the best place to say what they are. I'll use `push_key_click_id` and `push_key_query`, and leave the local variables alone so this change stays small.

Next I need to look at the string resources and confirm that entries named `push_key_title`, `push_key_content`, `push_key_type`, `push_key_jump_page`, `push_key_web_title`, `push_key_web_path`, `push_key_click_id` and `push_key_query` exist. Each one must hold the same value the matching numeric ID pointed to; otherwise the build fails or the keys change. A test should send a data message with each key and check that every field is read into the right variable. It should also check that a message without a push type is still ignored.